GetProgramByIdQuery doesn't fit Apollo's operation contract. It implements Query and Adapter without their type argument, and its rootField isn't marked as the interface's implementation. The query should be properly typed so it compiles against Apollo and yields its Data type to callers.

Right now GetProgramByIdQuery extends the raw Query interface and its adapter() returns a bare Adapter. The Data type is lost, so any code that executes this query gets no typed result. rootField() is declared as a plain function even though the interface expects it to be overridden. The other generated operations in the project have the same defects: the widget, skills and mutation classes. Some other operations, the submission grade, enrolled programs and learning library recommendations queries, call a d() helper where obj() is meant, and they need the obj import. So I'm fixing them all the same way.

The fix is to parameterise the supertype as Query<GetProgramByIdQuery.Data>, return Adapter<Data> from adapter(), and mark rootField() with override. Dropping rootField is not an option, because the interface needs it. The obj import is already there. For a test, I want the query's adapter to be able to parse a sample response into a non-null program.